The test helper that fakes the phone's contacts provider in the IP-phone local-contacts test spells out its own content-provider plumbing. That is onCreate plus no-op getType, insert, delete and update. Another test's stub already covers the same ground. The duplicate boilerplate should go, so the helper only states what matters here: which phone numbers the contacts answer with.

PhoneContacts extends ContentProvider directly. It overrides query to build a MatrixCursor from the requested projection, and it overrides onCreate (returning true) and getType, insert, delete and update as do-nothing stubs. Those stubs carry no meaning for the contacts test. CardMenuTest already has a NoContacts provider that probably supplies the same empty plumbing. So I can make PhoneContacts extend CardMenuTest.NoContacts, keep only its query override, and drop the ContentProvider and ContentValues imports. I prefer reusing that class over writing a new shared base, because it already exists and the IP-phone tests are being tidied the same way elsewhere (callIn now folds the SIP call and follow-to-ringing step).

Before relying on it, I still need to check a few things about NoContacts. It must be static and reachable from this test. Its onCreate must return true, and its other methods must behave like the ones I am removing. Nothing in query changes, so the test's assertions on the numbers stay the same, and the existing test passing again is the check.